The multimap entry-set view is hard to read and maintain. Its superclass, the map view it wraps, and the fields it touches all have opaque one- or two-letter names, like the map's `e` and `f` and the multimap's `f` and `g`. Even its doc comment has to mention "count g". Related views also name the same multimap type inconsistently. I want descriptive, consistent names across these view classes so the write-through and size bookkeeping can be followed at a glance. Behaviour must stay exactly the same.

Right now MultimapEntrySetView extends `vb3` and holds a `b1` map view. It calls `map.e` for contains and size, and it calls `map.f` to reach an `x0` multimap. On remove it drops the key from `multimap.f`, clears the returned collection and subtracts its size from `multimap.g`. The logic is fine, but none of these names says what it is. From how they are used, `e` is probably the sub-map the view covers and `f` the owning multimap. The multimap's `f` is its backing map of key to collection and `g` is its running total of values. I'll give each a name that states its role: AbstractCollectionView, DescendingMapView with `submap` and `multimap`, and MapBackedMultimap with `map` and `totalSize`. The comments that explain the bookkeeping get the same new names.

KeySetView currently types its owner as CollectionMultimap. Pointing it at MapBackedMultimap keeps one name for the same multimap type, rather than two. Because these are field and type renames, every declaration and every other reader of them has to change together. That includes the multimap and map-view classes themselves and any other views that touch these fields. I still need to search the project for remaining uses so nothing is left referring to the old names.

No logic changes. The remove path keeps its current return value and its catch of ClassCastException and NullPointerException. The existing tests should pass unchanged. Those that matter most check three things: contains and size go through the sub-map, and removing a key with three values lowers the total by three.